In the work order list, once a second page loads, the presenter keeps only that latest page, so anything that reads its stored work orders sees just the newest batch. It should hold every page loaded so far, with page 1 starting over. The view must still get only the new items to append.

Right now the success handler assigns event.data straight to workOrders and then calls setPagination. For page 1 it binds the list, and for later pages it appends it, and that part behaves correctly. But workOrders is overwritten on every page, so the presenter's state holds only the most recent page. The comment even says so. Any code that later reads workOrders, such as a lookup by position or a re-bind, would probably see the wrong items, and that still needs a look.

I'll keep the incoming page in a local, items. I'll compute firstPage from pagination.currentPage after setPagination has run. On the first page, workOrders becomes items. On later pages it becomes workOrders.orEmpty() plus items, so a null starting value is handled. The view call must still append only items and not the accumulated list, or rows would be duplicated. A test should load pages 1 and 2 and check two things: that workOrders holds both pages, and that the append call received only page 2. A second test should reload page 1 and confirm the list is reset.